If the screen is recreated while the app update is downloading, for example on rotation, the update flow breaks. The old download dialog's callbacks still arrive after that dialog has been torn down, and acting on them from a detached dialog can crash the app. A restored dialog also comes back without its download address, so it can sit on screen doing nothing. After a recreation there should be exactly one download that ends by opening the installer, with no dialog left behind. A failed download should tell the user instead of closing silently.

Today the download dialog builds a task from its URL and enqueues it with a listener. When the task ends with a completed cause, the listener calls startActivity with the install intent and then dismissAllowingStateLoss. The progress callback updates the size and progress views. Nothing ties the task to the dialog's lifetime. When the activity is recreated, the old dialog instance is destroyed, but its task keeps running and its callbacks are still posted to the main thread. Once they land, startActivity runs on a fragment that is no longer added, which is probably an IllegalStateException. The fragment manager also restores a new dialog from saved state. That new instance never had setDownloadUrl called, so it has no URL, enqueues nothing, and stays up.

I want to fix the dialog rather than block recreation or keep the task alive across it. Keeping a task across instances would mean handing the listener from one fragment to the next, and the restored instance cannot even say which URL it is for. It is simpler for each instance to own its download. I will cancel the task in onDestroyView. In taskEnd and progress I will return early when isAdded is false, because a cancel does not stop callbacks that are already queued. In the place where the task is built only when a URL is present, I will dismiss when the URL is missing, so the restored shell closes itself. The new screen then runs its own update check, probably the same path that showed the first dialog, and starts a single fresh download.

While I am in taskEnd, any end cause other than COMPLETED currently closes the dialog with no feedback. I will show the toast "更新下载失败" before dismissing, so a failed or errored download is visible to the user. The isAdded guard comes first, though, so a dialog that is already gone, whose task was cancelled by its own teardown, shows no such toast.

The timing is the awkward part. Under Robolectric the host cannot close a file that a cancelled download leaves open. So the test must not recreate in the middle of writing. Instead it recreates after the file is fully in, but before the old end callback reaches the dialog. I will put a DownloadMonitor on OkDownload.with() that counts down a latch in taskEnd. I will also register fragment lifecycle callbacks on the first activity's supportFragmentManager. When a DownloadDlgFragment resumes, they post at the front of the main queue a runnable that waits on the latch, with a timeout, and then calls controller.recreate(). Because the callbacks live on the first activity's manager, the new screen's dialog is not recreated again.

The test grants storage permissions, mounts external storage, and sets the stored app version name to "0.9.0" with IS_PROPERTIES_SHOW true, so the update prompt and download kick in. It sets up the activity and waits until controller.get() is a different instance. Then, within a 20000 ms wait, it keeps pumping the looper. It looks for one started ACTION_VIEW intent, and it checks that no "download_dlg" fragment is left in the child fragment manager of "tab_content_0". Both must hold, so the test proves the recreation did not crash, the installer opened, and the dialog did not linger. It clears the monitor at the end so it does not leak into other tests.

One thing still needs a look. The check for the leftover dialog relies on the update dialog being hosted under tab_content_0's child fragment manager with that tag. I should confirm that against where the update flow actually shows it, so the test is not passing vacuously.